The torrent player controller should build against the newer playback3 module. It still uses the start-mode type from the older app.playback package, while its other playback types already come from app.playback3. When no transfer exists, the options list that the resume prompt passes into the wait state should have an explicit SourceOption element type.

The controller already takes Failed from app.playback3, aliased as SelectionResult, but still imports StartMode from app.playback. The matching concept in playback3 is SelectMode. I plan to import SelectMode under the alias StartMode rather than rename every use. The existing SelectionResult alias uses the same pattern. This keeps the edit to one line and keeps the call sites readable. I still need to check that every StartMode value used in this file has a counterpart in SelectMode, because a missing constant would only show up at those call sites.

In the resume-prompt path, the code builds Wait from request.transfer?.options, falling back to emptyList() when transfer is null. I plan to give the fallback an explicit SourceOption type argument so the element type is stated rather than left to inference. The nearby logic stays as it is. The code still clears hasResumePoint before setting state, reads the current position and target, and seeks only when they differ. A test should cover the null-transfer case and check that state becomes Wait with an empty option list and the 11 marker.